The pay-module dialog on the personal merchant screen has three checkboxes that should behave as a single choice. Their shared click listener cannot reach the fragment's handler, so those taps do not work. Each tap should reach the handler, keeping exactly one option checked.

Today `onPayModuleDialogClick` in `PersonalMerchantFragment` is a private member taking the three checkboxes, the work order, the `DialogLayer`, the `UserInfoBean` and the clicked view. `PersonalMerchantClickListener` is a separate Java class. It calls the handler as if it were static, passing the fragment as an extra fourth argument. That fails twice over: a Kotlin private member is invisible to another class, and the call shape does not match an instance method.

I could drop the listener class and attach a lambda inside the fragment instead. Marking the method `internal` is another option, but Java would then see a mangled name. Making it public is the smallest fix. The listener then becomes `this.fragment.onPayModuleDialogClick(...)` with the fragment argument removed, and the clicked view stays last. The argument order needs checking against the Kotlin signature. A test should confirm that tapping each box checks that box, clears the other two, and passes the correct view through.